Renaming a build configuration from the bar-descriptor editor does not undo cleanly. After the rename runs and is then undone, the project should again hold a configuration under its old name, such as "Device-Debug". At present, undo apparently looks for the configuration under the wrong name, so the old name is never restored and the project stays out of sync with the descriptor. The rename-then-undo case needs a regression test so it does not break again.

The configurations helper, obtained from IBlackBerryTabletXMLHelper.getConfigurationsHelper, exposes setConfigurationName. That call returns an IOperationWithResult<Boolean> which renames the matching CDT configuration in the project description and reports that it can be undone. I suspect the undo path searches the project description for the configuration under its original name. After a successful rename that name no longer exists, so the lookup probably finds nothing and the name is never restored. The lookup should use the new name, which is the one currently in the description, and then set the old name back. The exact behaviour still needs a look.

Rather than depend on real toolchain configurations, I want a test that builds a controlled starting state. In a fresh makefile DeviceProject, I create a configuration called "Device-Debug" from a small CConfigurationData whose setName actually stores the value. That keeps the rename observable through CoreModel. I then build an EMF Configuration with the same name and rename it to "Device-Renamed". The test pins down three things: execute returns TRUE, canUndo is true, and after undo, getConfigurationByName("Device-Debug") on a freshly fetched, read-only project description is non-null.

In the finally block I dispose the helper only if it was created, so an early failure does not throw a null-pointer error, and I always delete the device project. The test deliberately does not cover redo or renaming to a name that already exists. Those cases can get their own tests if they turn out to be worth covering.